The code around the room-schedule stage has small readability and maintenance problems. Two comments in HorarioSala point readers to specific line numbers, which are already out of step with the code and will drift further with every edit. A local variable named `sala` holds a description string, which is easy to confuse with the room object. There is a redundant pair of parentheses in a negation. Nearby, the calculated-field class declares a meaningless type parameter, and a stage lookup uses a cast that adds nothing. Clean these up without changing behaviour.

In HorarioSala, two comments explain invariants by citing line numbers: "line 231", "263 and 270", and "line 320". One explains that the schedule query's select and its two filters refer to `do`/`dod`, which exist only when the detalhe_ocupacao join is added. The other explains that the overridden `toByteArray` returns the internal buffer, so the read must be bounded by `size()`. Both invariants are real and worth keeping, but the numbers are brittle. I'll rewrite them as relative references ("the select above and the two filters below", "the read below") so they stay true as the file moves.

Further down, the local `sala` holds either `getDescSala()` or `getDescAbreviatura()` when that is non-blank. `getSala()` returns the room object, so the name reads as the room itself. Renaming it to `descSala` makes clear it is a string. The value placed under "salaDesc" does not change. The `!(…equals(NO_DATA))` parentheses are purely cosmetic and I'll drop them.

In the sibling files, `AulasSalaCalcField<configuracoesHorario>` declares a type parameter whose name collides with a field name and is never used. ListaAulasSala instantiates it as `AulasSalaCalcField<DetalheAula>` while declaring a raw type. Removing the parameter means that call site must also change to `new AulasSalaCalcField(messages)`. Renaming `getValue`'s `obj` to `record` is cosmetic. The `(IDEMManager)` cast in AbstractListaSalas is probably redundant, assuming `getImplementation(IDEMManager.class)` is generically typed; I should confirm that before removing it. None of this alters runtime behaviour, so the existing tests should pass unchanged. The main checks are that compilation succeeds and that `salaDesc` still prefers the abbreviation.